The generated binding classes, including the sort-options binding for the players bottom sheet, take their component through an unclear type `e` from `l0.m`. They should use the standard data-binding component type, so that the constructors read clearly and match what `ViewDataBinding` expects.

Right now `BottomSheetFragmentPlayersSortBinding` imports `l0.m.e` and uses it as the type of the constructor's component parameter. It hands that parameter straight to `super(component, root, 0)` and then looks up `rvSort` by `R.id.rv_sort`. The name `e` says nothing about its role, and it is probably the data-binding component interface under a different name. I'll declare the parameter as `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import. The body stays the same.

This is not a local rename. Many sibling bindings, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, have the same constructor and need the same edit. I also need to check every caller, probably the mapper that creates these bindings, so it passes a `DataBindingComponent`. Any remaining reference to `l0.m.e` would break compilation. A test should inflate `bottom_sheet_fragment_players_sort` through the mapper and confirm the binding is built with a non-null `rvSort`.